Several identifiers in the app's main activity and its fragments are misspelled. There is a favourites label field named with "Faourites", an ad-frequency counter named with "CLIKS", a database helper method named "isAvailale", and a version label field in the menu fragment named "tvVesion". The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. I want these names spelled correctly everywhere they are declared and used. Behaviour stays exactly as it is now: the ad counting, the database calls and the UI setup are unchanged.

The main activity declares a favourites label as tvFaouritesLabel. It binds that field to R.id.tv_fav_label and, during UI formatting, sets its text appearance, colour and typeface. The interstitial logic in onBackPressed and in onInitializationSuccess increments Globals.INTERSTITIAL_CLIKS, logs it, preloads an ad when the count equals 1, and shows a loaded ad, resetting the count to 0, once the count reaches Globals.INTERSTITIAL_FREQ. Before almost every database access, the activity and both fragments call dbC.isAvailale() after checking that dbC is non-null and open. FragmentMenu holds a tvVesion field that it binds to R.id.tvVersion and fills with the package versionName.

None of this is broken at runtime. The problem is purely in the names: four misspelled identifiers are used in dozens of places. That makes the code harder to grep and easy to trip over. Someone writing isAvailable() or INTERSTITIAL_CLICKS by instinct gets a compile error and then has to copy the typo.

I'll do a straight rename of each symbol at its declaration and at every use. I won't add aliases or deprecated wrappers. Two of the four renames stay inside the files I'm editing. tvFaouritesLabel is a public field on MainActivity, so I still need to search for any other class that reads it through the activity. tvVesion is package-private to FragmentMenu, and changing it only there is enough, since the R.id.tvVersion resource id is already spelled correctly. The other two renames reach outside these files. INTERSTITIAL_CLIKS lives in Globals, and isAvailale lives in the database helper class behind dbC. Both of those declarations have to be renamed too, or nothing compiles. I also need to find every remaining call site across the project, beyond MainActivity, FragmentDetails and FragmentFrontPage. A project-wide search for each old spelling, with zero hits left, is the check. An IDE refactor would do this mechanically. What matters is that the old spellings disappear completely rather than living on beside the new ones.

I need to make sure nothing else moves. The counter logic keeps its exact shape: increment, the ==1 preload branch, the >=INTERSTITIAL_FREQ show-and-reset branch, and the reload when no ad is loaded. The log message text stays the same, because it prints the value and not the name. Every isAvailable() call stays in the same position, still guarded by the same dbC!=null && dbC.isOpen() checks. One guard in FragmentDetails checks only isOpen(), as do some in FragmentFrontPage, and I'm leaving those as they are. The database column names, record types and resource ids are untouched, so stored data and layouts are unaffected.

There is one edge case to watch. If isAvailale is overridden in a subclass, or called through reflection or by name anywhere, the rename has to reach there too. A stray string reference would not fail at compile time, so the search has to cover strings and not just symbols. The same applies to any serialized or persisted reference to the Globals field name, though that is unlikely for a static counter.

For verification, a clean build is the main signal, since every missed reference becomes a compile error. Beyond that, a small test should pin down the ad-counter behaviour under the new name. Starting from 0 with a frequency of 5, the first increment triggers a load request when no ad is loaded. Increments 2 through 4 do nothing. At 5, a loaded ad resets the counter to 0, while an unloaded one requests a new ad and leaves the count as it is. A quick manual run should also confirm that the favourites label and the version label still render with the expected typeface and text.